The video compress listener no longer matches the transcoder SDK it sits on. The SDK now names its transcode callbacks, logging and task-dispatch entry points differently, so this listener fails to compile. Completion and progress events need to keep reaching the compress task, and the manager still needs to be stopped when a transcode finishes.

VideoTranscodeListener implements the SDK's TranscodeListener. It overrides onTranscodeCompleted and onTranscodeProgress, logs through LogUtil and stops the KTVAbstractManager with launchTask(StopRunnable(...), false). TranscodeManager now calls onComplete(outputPath, paramObject) and onProgress(f) on each entry in transcodeListeners, and it logs through Logger.info. The interface is imported from listeners.TranscodeListener. The sibling VideoCompressListener now dispatches with runOnIsolationThread. So my overrides no longer match anything, and the old imports and launchTask probably no longer resolve. I'll rename the two overrides, switch the import to listeners.TranscodeListener, log with app.util.log.Logger.info, and post StopRunnable through runOnIsolationThread with the same false flag.

The bodies stay as they are: the same cast, null check and StopRunnable, and progress still goes to task.listener on the main thread. I'm not reworking anything beyond the API alignment. Writing a shim over the old names would only hide the mismatch. TranscodeManager runs these callbacks while holding transcodeListenerLock, so onProgress should stay light, and it does, since it only logs and hands off to CoroutineHelper.launchOnMain. A test should check that a completion from the manager triggers stop on the isolation thread and that progress values reach task.listener unchanged.